The helpers in RemoteBinderProxy use misleading names: transactAndRead takes parameters called `i` and `parcel`, and both helpers call their parcels `dataArray` even when it holds the reply. That makes the ownership and recycling rules hard to follow. The names should say what each value is, with no change in behavior.

Today transactAndRead(int i, Parcel parcel) obtains a fresh Parcel called dataArray and sends the transaction with flag 0, so the call waits for the reply. It calls readException on dataArray and returns it. On a RuntimeException it recycles dataArray and rethrows. The incoming request is always recycled in the finally block. obtainRequestParcel also calls its parcel dataArray, writes the interface token from descriptor and returns it. The same name is used for a request in one place and a reply in the other, and it is not an array at all. The Javadoc talks about the request parcel and the returned reply, and the code should use those terms too.

I rename the parameters to code and data, the reply to reply, and the request built in obtainRequestParcel to data. Those names match the arguments of binder.transact. Control flow, recycling and the order of the token write stay exactly as they are. The method signature changes only in parameter names, so callers are unaffected. Existing tests should keep passing without edits.